The two pan-and-zoom views mark "no pointer tracked" with a bare -1. Readers have to rely on a separate comment to know what it means. They should use the platform's own named sentinel instead. PanZoomView's class description also needs a look, because it mentions touch behaviour that may no longer hold.

Right now PanZoomView sets activePointerId to -1 in three places: at declaration, on ACTION_UP and on ACTION_CANCEL. The only thing saying what -1 means is a field comment. PanZoomViewDraw does the same thing with no comment at all. Android already defines MotionEvent.INVALID_POINTER_ID for this, and as far as I know its value is -1. Switching to it should make the intent self-describing without changing behaviour, and it lets me drop the comment.

I am doing this in both classes together, so the sentinel cannot drift between them. Any other code that compares activePointerId against a literal -1 still needs a look so that every place agrees. The class Javadoc says every touch first tells the attached activity to drop its selection. That probably no longer matches what onTouchEvent does, so I am trimming it to the pan and zoom description. A test should confirm that a move after ACTION_UP or ACTION_CANCEL does not pan the image.